Wallpaper archives that list folders as their own entries (for example a "frames/" entry followed by "frames/1.png") do not unpack correctly. The folder entry ends up treated like a file, so the files meant to go inside it are never written. A failure while writing one entry is also only printed and skipped, so the caller can still be told the unzip succeeded even though files are missing. Archives with folder entries should unpack every file, and only a complete unzip should be reported as a success.

Today the entry loop in `ZipUtils.Unzip` treats every entry the same way. It resolves the target path, creates the parent directory and opens an output stream on the path. For a directory entry such as "frames/", that probably leaves a plain file named "frames" under the target. When "frames/1.png" comes next, its parent is that file rather than a directory, so writing it throws. The inner catch only prints the stack trace and moves on, so the loop finishes and the handler probably still gets 4353. The output stream is also not closed on that failure path. The same goes for the zip input stream when an error escapes, and for the input stream in the md5 check.

My fix is to check `entry.isDirectory()` right after the canonical-path guard. For a directory entry I call mkdirs on the target and skip to the next entry. I could instead strip trailing separators and rely on the parent-directory creation for each file. But that still breaks for an empty directory entry, and it hides the intent. I also want the inner catch to rethrow, so that a failed entry becomes a failed unzip and the existing 4354 path can report it rather than a false success. Closing `dest` and `zis` in finally blocks, and closing the md5 `fis`, avoids leaking handles when that happens.

The test builds a small archive in the cache dir with a "frames/" entry and a three-byte "frames/1.png". It unzips the archive into `Constant.ZIP_CACHE_DIR` "/Frames/" with a main-looper handler that records `msg.what`, then idles the looper. It should pin down two things: the file exists with length 3, and the handler saw exactly one message, 4353, with no failure message alongside it.